The definitions test suite carries a test, blendFramesTakesMaskedSlotsFromTheSecondFrameAndOriginsFromBoth, plus a frame-building helper used only by it. It exercises ModelDefinition.blendFrames by reading the transforms recorded on a RenderModel. This test should no longer be part of the suite. The rest of the suite is being reworked at the same time, including coverage for friend-list updates where an empty previous name must not count as a rename. Every other definitions test should stay exactly as it is.

The test builds a three-slot Skeleton and two FrameSets, then calls ModelDefinition.blendFrames with a mask of {1, 99}. It checks that the model's appliedTransforms come out as slots 0, 2, 0, 1, that stale is set, that a -1 second frame applies all three transforms, and that a -1 first frame applies none. It relies on the model keeping a list of applied transforms and on the static helper frame(Skeleton, int...), which nothing else in this class appears to use. That list probably exists only as a test hook. I want to confirm that before deciding whether it goes too, but that is not part of this class.

I'm dropping the test and the helper together. Keeping the helper alone would leave dead code. Rewriting the test against some other observable output of blendFrames would need a different check on RenderModel, and I haven't settled on one. The neighbouring tests are untouched: the scaleY decoding assertion just above and the GroundObjectImpl section just below.

The same pass touches other suites. A Buffer round-trip test is removed, and sample names change in the Base37, name-table and menu-label tests. There is also a real fix in FriendList, where an empty previous-name string now becomes null rather than a CacheKey. A new FriendListTest pins that down: two records with empty previous names must each post exactly one NameableAdded event, shown as "previously null", and Alice must be findable. After the removal I need to check that the suite still compiles, since imports such as assertTrue may still be used by other tests here.